When a room view asks for a sheet, such as the link-mic state, the applicants list or the song panel, the live room's dialog helper never shows it. The helper reads its result ViewModel from the application-wide store, but the views post to the live room's store. The helper should open whatever the room's views request.

Right now LiveDialogHelper takes its LiveRoomResultViewModel through a ViewModelLazy backed by HSingApplication.appContext().viewModelStore and a plain NewInstanceFactory. The room's views and the tests post results through the ViewModel owned by LiveRoomService. That makes two separate LiveRoomResultViewModel instances, so postResult with the link-state or choose-song type never reaches the helper's observer. I want the lazy to resolve from the same store the room uses. The inline lambdas point me toward just swapping in LiveRoomService's owner, but I'd rather pass in a shared ViewModelStoreProvider and ViewModelFactoryProvider. That way the helper and the views resolve through one path, and the factory matches as well. The doc comment also needs updating. The store still isn't tied to the activity, so it is still not cleared when this activity is destroyed.

Tests should build a FragmentActivity, init LiveRoomService, construct the helper, and post a type through LiveRoomService.instance.getViewModelOwner(). They should then assert that the fragment tagged "linkStatusDialog" or "LiveChoseSongDialog" appears. Since the service is released in tearDown, each test probably gets a fresh store. I still need to check when the lazy first resolves relative to init().